The dialog and scene dismissal method is named `e_()`. That name says nothing about what it does, so every callback that dismisses a loading or confirm dialog is hard to read. It should have a name that plainly means "close this dialog", used the same way everywhere.

In `HelperFetchCallback`, both `onFailure` and the success path call `this.dialog.e_()` to dismiss the loading dialog. On success this happens before the callback checks attribute 41 and shows either outcome. The method is declared on `LoadableScene` alongside an equally unclear `b()`. Dozens of listeners and callbacks call it the same way. A small set of overrides, such as `RewardPage`, extend it through `super.e_()`. I'm renaming it to `close()` on the interface and at every caller. That is a straight rename with no change in behavior: the order of dismissal and toast, or dismissal and response handling, stays the same.

I am not adding a `close()` wrapper that delegates to `e_()`. That would leave two names for one action. Any override still named `e_()` would then be silently skipped. The `RewardPage` override in particular has to be renamed along with its `super` call, or the `claimNow` resume logic stops running. Comments that mention `e_` need updating too, such as the one on `StoryFinishListener`. One in `RetryWantedCallback` probably still does and should be checked. Compiling the code is the real check. A test could confirm that closing `RewardPage` with `claimNow` set still resumes the menu.